On the customer profile, when the fetched profile turns out to be a legal entity, the company details row appears, but tapping it does nothing until the user leaves the tab and comes back. The row should open the company details on the very first tap whenever it is visible.

Today the view setup checks `mainActivity.settings.legalEntityType == 1` once. Only in that branch does it make `llInfo` visible and attach `onInfoClick`. The comment says `updateLegalEntityVisibility` applies the same rule again after each fetch, and it probably only toggles visibility. So when the settings still hold an older value at setup, the row can become visible later with no listener on it. A tap only works after the view is recreated, for example by switching bottom-navigation tabs. I could also attach the listener inside `updateLegalEntityVisibility`. Attaching it once, unconditionally, is simpler and keeps the two visibility paths from drifting apart. A row that is `GONE` cannot be tapped anyway, so the listener needs no guard. Visibility handling itself stays as it is.

The profile test currently works around the bug by navigating to my orders and back before clicking. It should instead wait for the billing entry to show after the fetch, then tap "Реквизиты компании" once and expect the legal details screen showing the client's name.